Tapping a room in the Hot list opens the room, but the home screen behind it does not reliably survive. Entering a room, whether it succeeds or fails, should only close the loading dialog and leave the calling screen intact, so users can return home.

Once a room entry settles, RoomEntryManager calls release() on AppHolder.contextProvider. That happens in the onSucceed and onFail callbacks and on two early-return or cleanup paths. HomeViewmodel and UserDetailViewModel make the same call in their generic failure branches, before handleError("enterRoom", ...). The only thing these paths need to undo is the progress dialog. release() probably also tears down the provider's hold on the current activity, and that would take the home screen down with the entry. So on every one of these paths I switch to dismissDialog(), which closes the dialog and nothing else. Guarding the call so it only happens when the provider is non-null is still right, because there may be no provider.

I am not adding a second, success-only cleanup, because all of these sites have the same intent. The HomeViewmodel comment says the failure "clears the current room", so that wording still needs a check against what dismissDialog actually does. A Robolectric test should start MainActivity, wait for the Hot list, and click its first item. It should then assert that the audience room activity starts and is in the TRTC room, and that neither that activity nor MainActivity is finishing. The test's tearDown also needs to clear RoomEntryManager's room IDs, because that singleton outlives each test.